Every layout that places a coloured block, such as carpet, wool, dyed terracotta or beds, has to cast the result of the colour-family lookup back to Block before handing it to the builder or the bed helper. The same goes for the waxed lightning rod. These casts clutter dozens of call sites across the trial, inn, ghost ship and castle layouts, and they hide type mistakes instead of catching them at compile time. I want those lookups to return a Block-typed value directly, so that layout code can pass them straight through without casting.

Right now calls like Blocks.CARPET.pick(DyeColor.RED) or Blocks.WOOL.pick(colour) evidently give back something more general than Block. Each caller wraps them in (Block) so they fit Builder.fill, Builder.set and States.bed. The same happens with Blocks.LIGHTNING_ROD.waxed().unaffected() in the castle. In the friendly inn the plaster even needs ((Block) ...).defaultBlockState(). The casts are unchecked at the call site. A wrong family type would only fail at runtime.

The cause is in the colour-family and variant types behind pick, waxed and unaffected, probably a generic holder whose element type is erased or too loose. I'd rather fix the return type there, by making the family generic over its block type or by declaring pick to return Block, than add a Builder overload that accepts the general type and casts inside. An overload would keep the unchecked cast, just moved. It would also not help States.bed or the direct .defaultBlockState() call. Once the types are right, the casts go everywhere, and the Block import becomes unused in this trial layout and the ghost ship layout, so I drop it there. The family definitions and every other layout file that casts still need a look. I'll grep for "(Block) Blocks." to catch them all.

This is a pure typing change, so the blocks placed should be identical. A test can generate a few of these layouts, such as the trial box canopy, the inn beds and the castle banners, and assert that the red and yellow wool, carpet and bed blocks land exactly where they did before. Compilation without casts is the main guard.